The article page is out of step with the shared list, subscription, analytics, feed and onboarding helpers it uses. It still calls them by names they no longer answer to, so the screen probably no longer builds. Even where it did, a tap on a sub-article row would not reach the page, because the row holder reports taps another way now. The header title is also looked up by an ID from a third-party SDK instead of the app's own. The wanted outcome is an article page that works with the current helpers and behaves exactly as before. That means the same paywall and login locks, refreshes, analytics, feed and text size, with sub-article taps opening the gallery or article again.

The article page builds its content from a header, body, lock, feed and ad views. It decides what to show from the subscription state, the login state and the article's flags. All of that goes through a handful of shared helpers. Those helpers now use different names. Subscription status is `SubscriptionUtils.isSubscribed` and ad visibility is `showsAds`. The login flag on the article is `hasLoginLock`. Analytics params come from `Analytics.articleParams`, the feed view is created with `FeedView.inflate2`, and text size comes from `OnboardingTracker.getFontSize`. The page still calls the old names everywhere, so I am moving every call site over.

The part that matters most for behaviour is row clicks. `ArticleViewHolder` now takes an `ItemClickListener` and calls `onItemClick(article, imageView)` when a row is tapped. `ArticleAdapter` still implements the old listener with `onArticleImageClick`. I could keep the old interface alive as an alias or extend it from the new one. But the holder only ever calls `onItemClick`, so keeping the old method name would leave sub-article taps silently dropped. It would also leave two names for one callback. So the adapter implements `ItemClickListener` and its handler is renamed. The body of the handler stays as it is, still building `subArticles` from the current article and handing off to `listener`.

I considered adding delegating wrappers with the old names to `SubscriptionUtils`, `Analytics` and the rest instead of touching this file. I am not doing that. The other callers, such as `FeedView` and the new list fragment, already use the new names, so wrappers would only keep this one screen on a vocabulary nobody else speaks. For the same reason, the adapter reads the item's type from `type` and the bound article from `data`. It also falls back to `ViewHolders.createEmpty` for a missing ad, matching what `FeedView` now does. I still need to check that `CommentItem` exposes those fields under those names.

The title lookup is a separate slip. `titleText` is found with `com.gemius.sdk.R.id.title`, an ID from an analytics SDK's resources. The layout is the app's own `article_content_top`. It may happen to resolve today because resource IDs are merged. Even so, it ties the header to a library's resource and breaks if that library changes or is removed. `R.id.title` is the correct reference.

The logic itself must not move. The lock is added only while content is not loaded. A sponsored article without a subscription gets `TYPE_LOCK`. Otherwise an article with a login lock and no logged-in user gets `TYPE_LOGIN_LOCK`. The author and discussion button are hidden under the same conditions. The state-change refresh still fires in the same two cases. The first is a sponsored article whose pinned state disagrees with the subscription state. The second is a login-locked article once the user is logged in. The premium-lock scroll event is still logged once per `showArticle()` cycle. I am only swapping names inside those expressions, keeping every negation and operator as it is.

A test should check several things. For a sponsored article with no subscription, the item list contains the lock and not the login lock. For a login-locked article with no user logged in, the list contains the login lock. Logging in should trigger a refresh. A tap on a sub-article row should reach the page listener with the tapped article and its image view. `getItemViewType` should still report each item's type, so the ad, article and empty holders land in the right positions.